The review game worlds place the count board and timer board in the top-right corner by passing raw alignment numbers such as 5, 48 and 3 to the board positioning calls. Nobody can tell from these numbers which edge is meant, and a wrong number goes unnoticed. The calls should say in words which edge each board is aligned to: the right edge horizontally, the top edge vertically, and the count board's left edge for the timer's offset. The boards must end up exactly where they are today.

In this world, the count board is placed with setXAligned(getWorldWidth() - 50, 5) and setAlignedY(20, 48). The timer board is then placed at countBoard.getAlignedX(3) - 50 with the same 5 and 48 alignment codes. The comments already describe the intent: the count board is positioned first, and the timer board takes its X from the count board's aligned X. The bare integers hide that intent. I read 5 as right, 48 as top and 3 as left, which fits "sits to the left of the count board". I should still check that Entity.RIGHT, Entity.TOP and Entity.LEFT really hold those values, because if any constant differs the board moves on screen.

I'll swap the literals for the named Entity constants and keep every offset, z order and call order as it is. That means adding the import of com.obmebex.gdx.entity.Entity to this file. I won't change the method signatures or add enum types. That would reach into the engine, while the same pattern repeats across many review game worlds that need the same mechanical edit. Since the values should be identical, the positions shouldn't change. A useful check is that after setup the count board's right edge is at world width minus 50 and its top is at 20. The timer board's right edge should sit 50 units left of the count board's left edge, with its top at 0.